Responses from the secondary API are not guaranteed to reach their callbacks on the main thread. Outside a real device, such as in JVM-based tests, they can probably land on a background thread, where touching UI breaks and results become unreliable. Callbacks should always arrive on the main thread.

Right now `retrofit(baseUrl)` trims the address, appends a "/" when it is missing, and adds the Gson converter. It sets no callback executor, so delivery depends on Retrofit's own platform detection. On a device that gives main-thread callbacks. Elsewhere, probably under a JVM test runner, callbacks likely run on the HTTP client's worker threads. I could wrap each caller's callback in a UI-thread post, but that spreads the fix across many places. Setting the executor once in the static builder covers the constructor and anything else that calls `retrofit(baseUrl)` directly.

A method reference to `post` on a `Handler` bound to `Looper.getMainLooper()` fits Retrofit's Executor type. The catch is that the main looper has to exist, so tests need an Android-aware runner and must idle the main looper before asserting. A test should enqueue a call and check that its callback runs on the main looper. It should also confirm that base-address normalisation still behaves as before.